The support-rule text on the conduit support screen, for the entry citing T352.30(B), says the conduit is "Supported at 3’ (3m) intervals". Three feet is about 900mm, not 3 metres, and the neighbouring entries pair 3’ with 900mm. Electricians rely on these metric figures, so the entry should read 3’ (900mm).

The support-note string array in SupportActivity holds one note per conduit type. The last entry, the one ending with the T352.30(B) reference, pairs "Supported at 3’" with "(3m)". That is a copy slip from the entries above it, which say "10’ (3m) intervals". Elsewhere in the same array 3’ is consistently given as 900mm, for example "Securely fastened within 3’ (900mm) of boxes". So the fix is to change the metric figure in that one sentence to 900mm and leave the feet value and the rest of the wording alone.

I'm keeping the change narrow. That entry also has "withing", and the entries above have "fastenedd", and those are tempting to fix. Still, this task is about the wrong measurement. I'm also not touching the RMC_TABLE_ROW data or any other table.

A test, if one exists for these strings, should check that the T352.30(B) entry contains "3’ (900mm) intervals" and no longer contains "3’ (3m)". The other notes should stay unchanged.